Tests that need a fake IM backend currently pull from two places. They take the server rule from the chat UI test package, and they take sign-in, user-id and success-envelope helpers from a separate setup class in the module package. That split is awkward, and the rule sits under one feature's package even though login, upgrade and media tests use it too. We want one shared IM test server that owns all of this, so every test depends on a single helper.

Today this login test declares a ChatServer rule from module.chat.ui. It calls ImTestSetup.startSignedIn("张三") in setUp, and its scan-code handler wraps the generated code with ImTestSetup.ok. The other tests follow the same pattern. They also use ImTestSetup.USER_ID, the static builders user/group/post, and ChatServer.body for decoding recorded requests. Having two classes is the cause of the friction: neither has the whole API, and the rule's package implies it is chat-only. I will merge them into a single ImServer at the xiaohuier package root. It will be a JUnit rule that also exposes startSignedIn, ok, USER_ID, body and the builders as statics. Moving one helper into the other would still leave the misleading package.

In this file the edit is mechanical: swap the two imports for one, retype the rule, and redirect startSignedIn and ok. The answer handler's logic stays put. It still counts codes, gives the first code firstCodeSeconds and later ones 60, and still returns the token JSON once scanned. Elsewhere, tests that stream plain bodies, such as the apk and video downloads, probably should use a dedicated replyPlain rather than a lambda through answer. The old classes need removing once no callers remain. The existing tests are the check: they should pass unchanged in behaviour, still signing in as 张三 and still seeing the same request bodies.